The camera screen and other callers reach the PPCS camera manager through a Java-style `getInstance()` function that only wraps a private lazy singleton. This adds boilerplate and reads differently from the Kotlin property access used elsewhere. Callers should instead read the shared manager directly as `PPCSCameraManager.instance`, with exactly one way to reach it. Behaviour must not change: it is still one lazily created manager, and it still fails as before when used before its context is initialised. Every existing call site needs to move to the new form.

Today `PPCSCameraManager` keeps its singleton in a private lazy `instance` property. Its only public way in is `fun getInstance(): PPCSCameraManager = instance`, which returns that property unchanged. The live-view activity calls `getInstance()` in several places. In `onPause` it turns sound and talk off. It builds the combined flow from the online-status flow and the `connectionStateFlow`. It collects connection state while connecting, calls `connect(cameraInfo!!, this, this)`, and calls `disconnect(cameraView)`. It also calls it in the talk toggle and in `toggleSound`. The wrapper adds no logic, so it is just a second name for the same object.

The simplest fix is to make the lazy property itself public and delete the wrapper. That gives one entry point and reads as plain Kotlin property access. I could keep `getInstance()` as a deprecated alias during a transition. But that leaves two ways to reach the manager, and the point is to have one, so I'll remove it. I'm leaving `IpCamManager.getInstance()` in `disconnect` alone because it belongs to a different class and is out of scope.

Behaviour should be identical because the lazy delegate is untouched. The manager is still created on first read. If `contextSet` is false at that point, it still throws `IllegalStateException`. The exception text names `IHomeCareCameraManager` instead of this manager, which the doc comment already notes. I'm not changing that message here, but it is a known mismatch someone might want to fix separately. Order of first access matters in the same way as before. The first `instance` read now happens wherever `getInstance()` was first called, so initialisation timing does not move. The property stays a `val`, so callers can read it but cannot replace it.

Removing the function breaks every other caller, so I need to search the whole project for `PPCSCameraManager.getInstance()` and update each one. Any Java callers need a check too. The property is probably in a companion object without `@JvmStatic`, so Java would reach it through the companion's getter, much as before. Still, I should confirm that rather than assume it. Alongside this, `makeThing` in `ZigbeeDeviceManager` goes from `internal` to public. That is probably the same kind of visibility tidy-up for a caller outside its module, and it needs no changes in this file.

Tests should pin down three things. Repeated reads of `PPCSCameraManager.instance` must return the same object. Reading it before the context is set must still throw `IllegalStateException`. The activity's flows must still work through the property, for example `connectionStateFlow` emitting `DISCONNECTED` first via `onStart`. A full build across modules is the main check that no old call site remains.